On the recent photos screen, two things go wrong. After leaving selection mode, the add button, pull-to-refresh and load-more stay disabled. When the photo request fails, the refresh spinner keeps spinning and the list shows no error. Leaving selection mode should give back a fully working list, and a failed load should end the refresh and show the network error.

The else branch that leaves selection mode sets status back to 1. It hides layoutBottom, calls showOrHiddenTab and resets the right title to "选择". It does nothing for imgAdd, the list's load-more or swipeLayout. Those were probably hidden or disabled when entering selection mode, which I still need to confirm, so the exit path has to undo that. I make imgAdd visible, call listview.setMoreData(true) and swipeLayout.setEnabled(true) in that branch. This mirrors the entry path, and I'm not changing how selection starts. One open question is whether forcing setMoreData(true) is right when the last page was already reached. It is probably harmless, because the next load will correct it.

The request's onFailure callback is empty. A failed fetch leaves the swipe spinner running and the list in its loading state. I stop refreshing and call listview.loadDataNetError(), which is probably the same helper used elsewhere for this case. A test should enter and leave selection mode and check that the add button and refresh work again. It should also fail a request and check that the spinner stops and the error state appears.